The profile fragment, like several other fragments in the app, wires its click handlers by wrapping each lambda in an explicit View.OnClickListener constructor passed inside parentheses. Kotlin's SAM conversion makes that wrapper redundant. The IDE flags it, and the extra parentheses and closing "})" make the long handlers, such as save, remove profile and the two navigation buttons, harder to read. These call sites should use the plain trailing-lambda form so the code matches idiomatic Kotlin and the other fragments being tidied at the same time. Click behaviour must stay exactly the same.

Today CCFragProfile sets listeners on nameGroup, dateOfBirthGroup, btnSave, btnPrivacyPolicy, btnCancel, btnRemoveProfile, btnDoctorsDentists and btnMedsAllergies. Each one uses the form setOnClickListener(View.OnClickListener { ... }). A second dateOfBirthGroup listener is set later in the file, inside ccHost?.let, and it replaces the one from onCreateView. Every one of these is a single-method Java interface, so Kotlin can convert a trailing lambda to it directly. The explicit constructor adds nothing except noise and the awkward "})" at the end of long blocks.

The fix is mechanical. I drop the View.OnClickListener wrapper and the surrounding parentheses and pass the lambda as a trailing argument. The bodies stay exactly as they are. That includes the DatePickerDialog setup with its maxDate limit, the save validation with its warnings, the MaterialDialog confirmation, and the areNewChanges() discard prompts. I want this to be a pure syntactic change, so I won't touch any logic in the same pass.

I considered pulling the handlers into named private functions or method references. That would be a bigger restructuring, though. The date listener is also deliberately set twice with different bodies, and naming them would invite changes to that behaviour. The trailing-lambda form is the smallest idiomatic change.

There are a few edge cases. None of these lambdas uses the View parameter, so the implicit `it` is unused either way. Inside the bodies, `it` is used in nested lambdas such as the MaterialDialog negativeButton click = { it.dismiss() }. That `it` belongs to the inner lambda, so removing the outer wrapper doesn't change what it refers to. The DatePickerDialog callback names its own `view` parameter. The outer listener's parameter is the implicit `it` both before and after, so the inner `view` does not clash with it and nothing changes there. Nullable receivers like btnSave? keep their safe calls, so the listener is still skipped when the view is missing. The CompositeOnClickListener registrations for gender already use registerListener { } and are not affected. Once this is done, the View.OnClickListener import probably won't be needed here. View itself is still used for View.GONE and similar, so the View import stays. I'll check the imports for anything left unused.

The same pattern appears in other fragments, and I'm converting those at the same time: the contact slot container in CCFragContact, btnSaveContact in CCFragCreatePharmacy and CCFragCreateProvider, and the don't-show and okay buttons in CCFragModularOnboardingPage. I'll search the rest of the project for any remaining View.OnClickListener { wrappers so the style ends up consistent, and leave anonymous object implementations alone where they hold state.

For testing, the behaviour shouldn't change at all. A UI or Robolectric test should confirm a few things. Tapping the date group opens a picker whose max date is not later than now. Tapping save with a blank name shows the name warning. Cancel triggers back navigation. Remove profile shows the confirmation dialog. The doctors and meds buttons either navigate or show the discard prompt depending on areNewChanges(). The most important check is that the later dateOfBirthGroup listener still overrides the first one, so picking a date marks the profile as changed.